The plot export tests drive the native file dialogs by typing synthetic keystrokes into them after fixed delays: Ctrl+A or Ctrl+L, then the path, then Enter. This is fragile. It depends on timing and focus, the dialog's own keyboard shortcuts and the window manager, so the HTML export, image export, report and project save/open tests can hang or fail without cause. These tests should supply file paths to save and open dialogs reliably, with no guessed delays and no simulated typing into windows SWT cannot see.

Today each test calls p.typeFileName with a path and a delay of 1000 or 1500 ms. That schedules posted key events through display.post: Ctrl plus a key, then each character, then Enter, with further 500 ms timers between the steps. Nothing confirms that the native dialog is open or focused when the keys land, so the tests are only as reliable as those guessed delays. The open-project case also needs a special 'l' variant for the location field. PlotGui.dialog also wraps handlers in a 300 ms timerExec, which is more of the same guessing.

I want to replace the typing with Jobs.chooseFile(p.gui.display, path), which answers the next file dialog with that path directly. The save dialogs get a path without extension, such as dir + "/plot", because SWT appends the extension from the selected filter. The assertions on plot.html, plot.svg, report.html and cell.ewp existing stay unchanged. The open dialog gets the full ewp path, since no filter extension is added there. Once nothing in PlotGui posts keys, typeFileName and its post helper can go. I think the timer in dialog can go as well, though I need to check that a handler pressing buttons inside the answered shell still works without it.

A test should pin down that each export really writes the expected file at the expected name. That catches a wrong extension guess in particular. For the project, it should check that a reopened project still has its plot.